Two classes in the core package have names that hide their jobs. `PreferenceHolder` doesn't hold preferences; it is the installed-apps lookup used by the more-apps mapper and the settings screen. `LocaleHolder` doesn't deal with locales; it is the widget pending-intent source. Rename both so their names match what they do and readers aren't misled.

Today `MoreAppsMapper` takes a `PreferenceHolder` and stores it in a field that is already called `installedAppsProvider`. The constructor parameter has that name too. So the field name tells the truth and the type name does not. `PreferenceHolder` only wraps a `Context` and probably queries the `PackageManager`. `WidgetAlarms` has the same mismatch: its `widgetPendingIntentProvider` parameter is typed `LocaleHolder`. I'll rename the types to `InstalledAppsProvider` and `WidgetPendingIntentProvider` so they match the names callers already use. I'm not changing behavior or adding an interface layer. That would be a larger change than the naming problem calls for.

The rename touches several places. The two class declarations and their constructors change. So do the imports and types in `MoreAppsMapper`, `SettingsViewModel` and `WidgetAlarms`. The casts and `new` calls in the `AppComponent` switch cases need updating as well. The component fields `preferenceHolder` and `localeHolder` keep their odd names for now. Behavior should not change, so the existing tests only need their type references updated. I should still check for any other imports of the old names.